Several single-statement `for` loops in `DiagnosticsConfiguration` have no braces. These are the loops that collect dump arguments, gather problem-key filter patterns, and write simple defaults and sampling attributes when the configuration is serialized. That breaks the project's rule that every loop body is braced, and it invites mistakes when someone later adds a statement. These loops should follow the brace convention, with no change in behaviour.

The parsing side of this class has two brace-less loops. One walks the `dumpArgument` children of a sample and puts name/value pairs into `args`. The other walks `problemKeyFilter` children and puts each id and its trimmed text into `patterns`. The document-building side has two more. One loops over `SIMPLE_DEFAULTS.keySet()` and appends an element per key with `String.valueOf(m_values.get(key))`. The other loops over `SAMPLING_DEFAULTS.keySet()` and sets the same values as attributes on the `dumpSampling` element. Each loop body is a single statement, so wrapping it in braces keeps the semantics exactly as they are. I add the braces in the Allman style the rest of the file uses, rather than folding the bodies into streams or helpers. A purely stylistic edit shouldn't carry any logic risk.

The other files in this cleanup probably get the same treatment. Whether a checkstyle rule enforces braces still needs a look. Nothing here affects ordering, null handling or attribute names. A test only needs to confirm that behaviour holds: the configuration round-trips through parse and serialize with the same dump arguments, filter patterns, simple values and sampling attributes.